When the realtime client refuses a connect attempt, for example while the session has no messenger token yet, the app never tries again. The user stays offline even after the token appears. A refused connect should be retried later so the user comes online.

Once the state moves to PREPARE_CONNECT, the manager builds connectDisposable by running a Single on the IO scheduler through performOnIO. Inside that Single's subscribe it first calls connectionDisposables.clear(), then centrifugeClient.connect(). Because the clear runs asynchronously on the IO thread, it lands after this connect work has started. It probably also lands after whatever the refused connect schedules to try again. If connectDisposable or a retry is tracked in connectionDisposables, the clear disposes work that belongs to the current attempt rather than only earlier work. That would quietly cancel the retry.

The comment says the intent is to cancel work tracked "up to now" before the client connects. So I move the clear out of the Single and run it synchronously, right after applyState(PREPARE_CONNECT) and before connectDisposable is created. That clears only older work. The connect call and its success signal stay as they are. A test should blank Anna's JWT in SessionStorage, open MainActivity, and wait for PREPARE_CONNECT. It should then restore the token and check that Anna comes online after a retry.